The birthday blessing screen cannot be opened through the router by name, so other screens have no clean way to launch it. Its code also calls the HTTP, toast, snackbar and pull-to-refresh libraries through short, unclear names and old package paths that the project's current dependencies probably no longer provide, so it is hard to read and likely does not build. The screen should be reachable as "birthday_bless" and should use the libraries' normal public API. Sending a blessing, loading the gift list and paging the birthday list should behave exactly as they do today.

Right now BirthdayBlessActivity does three network jobs. Pressing btn_ok sends touid, liwuid and the trimmed blessing text to /api/liwu/songli. On setup it loads the gift grid from /liwu/apilist. loadMyBirthdays pulls a page from /api/liwu/myliwu for targetUid, asking for 10 rows per page. All three go through a request type called `c`, obtained from `EasyHttp.c(...)` and filled with `b(key, value)`. Toasts go through `p.b`, snackbars finish with `.a()` or `.b()`, and the refresh layout is driven with `a()`, `a(boolean)`, `b()` and `h(false)`. I can't tell what most of these names mean by reading them, and the refresh imports point at com.scwang.smartrefresh.layout. The sibling birthday list and the PAE fragment are being moved to com.scwang.smart.refresh.layout, so that is probably the package the project actually resolves.

The fix is to express each call in the libraries' public vocabulary. That means GetRequest with EasyHttp.get and params, ToastUtils.showShort, and SnackbarUtils show and showError. On the refresh layout it means finishRefresh, finishLoadMore, finishLoadMore(boolean) and setEnableLoadMore. The screen also needs the @Route("birthday_bless") annotation so Router.build("birthday_bless") resolves, just like the existing Router.build("login") calls. I considered a thin local wrapper over the odd names, but the other screens are being moved straight to the public API. A wrapper here would be a one-off that nothing else uses.

The risky part is matching each old short name to its public meaning without changing behaviour. On snackbars, the error paths (server error and "加载失败") use `.b()` and the server-message path uses `.a()`. The consistent reading is showError for the first and plain show for the second. On the refresh layout there are two calls with the same name that differ only by argument. The no-argument `a()` is finishing the refresh. `a(false)` in onError and `a(true)` on success are finishing load-more with a success flag. The bare `b()` after a non-1 status or a parse failure is the no-argument finishLoadMore. `h(false)` sits right after the refresh listener is set, and I read it as turning off load-more. That matches the PAE fragment, which gets the same treatment.

The edge cases I must keep are in loadMyBirthdays. The success branch returns early after finishing refresh and load-more, so the two trailing calls run only for a non-1 status or an exception. Sending a blessing sets page to 1 before reloading, so the list is cleared rather than appended to. A status of -1 on the send or the gift list shows the expired-login toast and routes to "login". onError also dismisses the TipDialog, and that stays. The blessing request still reads selectedGift from giftList, so an empty gift list would still fail there. I am not changing that in this pass.

Other files need the same import and call migration. That includes BirthdayListActivity, which also gains a route, and the PAE fragment and volunteer form. Any caller that starts this activity with an explicit Intent still works. Callers that want the route can now use the name, and those call sites probably deserve a look. The "data" extra the screen expects is unchanged.

A test should check that Router.build("birthday_bless") resolves to this activity. It should also check that the send request carries touid, liwuid and content with the content trimmed, and that the myliwu request carries uid, tiaoshu set to 10 and the current page. After a successful send, page should be 1 and the list reloaded. On error, success and a non-1 status, the refresh layout should always end with its refresh and load-more indicators stopped.